The generated binding classes call and override their base-class methods under short, unclear names: u0, c1, q0, O0, n0, G1, w0 and v. Nobody can tell from the code what lifecycle step each one is. Callers also cannot use the usual data-binding names, such as invalidateAll, executeBindings, setVariable and hasPendingBindings, on these bindings. I want every binding class to call and override the base binding API under its standard descriptive names, with no change in behaviour. That makes the classes readable and lets them compile against the base class as it is expected to look.

Each binding class follows the same pattern. The public constructor passes the view tree and a slot count to a static helper on ViewDataBinding (u0) to collect the views. The private constructor clears the root layout's tag, calls c1 with the root, then calls q0. In q0, mDirtyFlags is set to 0x1 under the lock and then O0 is called outside the lock. n0 reports pending work when the flags are non-zero. G1 returns true for any variable id without storing anything. w0 always returns false. v clears the flags under the lock. Functionally, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

The fix is a pure rename at every call site and override, in this class and in the sibling bindings: HomeFragmentBinding, RefreshRecyclerBinding, ContentFrameBinding, RefreshListBinding and probably others. The base class probably gets the same renames, and I need to confirm it exposes exactly these signatures. Because every method carries @Override, any name that misses fails to compile instead of silently adding a new method. That makes a rename safer than adding delegating aliases next to the short names, which would leave two names for each step. Lock placement, flag values, the slot counts passed to mapBindings and the parent-constructor cast order all stay as they are. Several comments still mention q0 and v, so they need a look.

A test should pin down the behaviour that must survive the rename. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false.